In the solar value fragment, the field that holds the alternate max-power text view is named `wattHoursTextView`. It is looked up from `ViewIds.solarMaxPowerAltText` and is shown and hidden together with the watts view. The name suggests a watt-hours quantity, but nothing about the field is about energy. That misleads anyone reading or extending the fragment. The field should be named to match its paired primary view and the other "Alt" views, with no change in behaviour. This is part of a wider tidy-up of misleading names across the value fragments and the chart helper.

Today `wattHoursTextView` is bound to `ViewIds.solarMaxPowerAltText`. Every other primary/alternate pair in this fragment follows one pattern: `ampHoursTextView` with `ampHoursAltTextView`, and `temperatureTextView` with `temperatureAltTextView`. The watts pair breaks that pattern, because its alternate is called "wattHours". In the visibility toggling, the field is shown and hidden alongside `wattsTextView`, which confirms it is the alternate rendering of the same max-power value and not a separate energy reading. The name is simply wrong.

I am renaming it to `wattsAltTextView` so it lines up with the view ID suffix and with its siblings. I considered renaming the view ID instead, or adding a comment, but the ID already says "AltText". The field is private to this class, so renaming it is the smallest accurate fix. The places to update are the declaration, the `findViewById` assignment, and the two `setVisibility` calls, one in the GONE branch and one in the VISIBLE branch. Any other use of the old name in this class still needs a look so that it compiles cleanly. Because the field is private, nothing outside the class should depend on it.

The same sweep renames unclear identifiers elsewhere. `graphHelper` becomes `magicEyeChart`, `setupPieChart2` becomes `setupPieChart`, `angle1` becomes `spinFraction`, and a misnamed voltage click listener is renamed too. None of these changes behaviour. The only thing to verify is that the max-power alternate view still hides and shows exactly as before when the display switches between the pager and the text layout, which an existing UI check or a quick manual toggle covers.